The media pager adapter builds its ExoPlayer and Fresco controller through opaque single-letter builder calls (B, D, m, y). Nobody can tell what load control, track selection, image request or animation behaviour is configured. It should read as the standard public builder API, so the configuration is understandable and maintainable.

In PdpViewPagerAdapter the video holder creates one ExoPlayer per holder on first bind. It calls ExoPlayer.Builder with B(DefaultLoadControl()), D(DefaultTrackSelector(context)) and m(). The image path calls controller.B(ImageRequest.fromUri(slide.url)) and controller.y(true) before build(). The arguments make the intent fairly clear. B takes a load control, D takes a track selector and m finishes the player. On the Fresco side, B takes an image request and y takes the auto-play-animations flag. The names themselves say nothing, though.

I'm replacing them with setLoadControl, setTrackSelector, build, setImageRequest and setAutoPlayAnimations, keeping the same arguments. Behaviour should stay identical: one player per holder, rebuilt only after releasePlayer, and a fresh controller on each image bind. The related dialog fragment and the FrolicGamesAdapter get the same treatment. Any remaining call sites elsewhere still need a look. A test should confirm that the video page plays and that animated images auto-play.